The paginated employee-wise list adapter has field names that mislead anyone reading it. The field named as if it held filtered items actually holds the full, unfiltered list that searches run against. The name of the field holding the latest loaded page suggests clicks. The filter field's name says nothing. A callback parameter in the click-listener interface is misspelled. The sibling observation-listing adapter has the same confusing names. Rename these so each name matches what the thing holds, without changing any behaviour. That makes the paging and search logic safer to maintain.

Right now this adapter keeps two list references. employeeWiseDataList is what the RecyclerView shows. itemsFiltered is the full set of loaded rows that RecordFilter searches. Both start as the caller's list object. The name itemsFiltered says the opposite of what the field holds. performFiltering iterates itemsFiltered to build the filtered result, and for an empty query it hands back itemsFiltered itself. So the "filtered" field is really the unfiltered source. Anyone reading addData or the identity comparisons between the two lists has to untangle that inversion first.

The other names have the same problem. clickLists holds the page most recently passed to addData, and getItemCount uses its size to decide whether the footer row appears. If it is non-null and has fewer than 15 rows, the footer is dropped. It has nothing to do with clicks. fRecords1 is the lazily created RecordFilter, and the trailing 1 carries no meaning. In OnItemClickListener, callDetails takes a parameter spelled employeeWisComposeData, which reads like a typo. I plan to use allItems, lastPage, recordFilter and employeeWiseData. Each says what the thing is.

I am deliberately making this a pure rename. The code hints at a bigger cleanup. addData copies the full list and mirrors each new row into the shown list when a search is active. The empty-query path returns the full list object rather than a copy, and the publish step casts to ArrayList. I could restructure that into a clearer ownership model. But that logic is subtle, and its comments document why the full list is copied rather than mutated: a search may be reading it on the filter thread. Mixing a behavioural change into a naming cleanup would make both harder to review. So every condition, comparison and assignment keeps its current shape, and only identifiers and the comments that mention them change.

The places where a rename could slip are the reference-identity checks. addData compares employeeWiseDataList against the full list with == and != to tell whether a search is active. Those must still compare the same two fields after renaming. The constructor must still assign the same list object to both. getItemCount's lastPage check must keep its null guard, because a first list of 15 or more rows should still show the footer before any page arrives. The fields are private, so renaming them should not reach outside the class. Renaming the interface parameter changes no signature, so implementors of callDetails keep compiling. I still want to grep the project for the old names in case anything reaches these fields through reflection or string references, though that is unlikely.

ObservationListingAdapterWithFooter follows the same pattern with sorlists, itemsFiltered, clickLists and fRecords1. I will rename it the same way so the two adapters stay parallel. Its addData loop variable, observationListings, names a single SorList, so I will shorten it to sor. The comments in both files that name the old fields need updating too, or they will point at names that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour. Each case should pass before and after the rename. With fewer than 15 rows the count equals the row count. With 15 or more rows and no page added yet, one footer row is added. After addData with a page of fewer than 15, the footer goes away. An empty query must publish the full list. A non-empty query must match on created-by name case-insensitively. Adding a page while a search is active must append the page to the shown rows, and a later empty query must return every loaded row.